Several Robolectric tests each carry their own private copy of the same polling helper: idle the main looper, sleep briefly, repeat until a condition holds or a retry limit runs out, then assert the condition. In the update-service test this copy also has a different retry limit from the others. The copies drift apart and make each test longer than it needs to be. The update-service test should wait for its dialog and download notifications through the project's shared waiting code. Its three waits and what they check should stay exactly as they are.

Today UpdateServiceTest defines a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each pass, then calls assertTrue on the condition. It is used three times: in download, to wait until ShadowDialog.getLatestDialog() is non-null and showing before clicking R.id.tv_update, and in the two tests that wait for the first notification's content text to read "下载成功，点击安装" or "下载失败". ConfigureCenterTest and XMTraceApiTest carry near-identical loops with a 400-iteration bound, so the same logic lives in several files with different limits.

This test already builds MainActivity, and MainActivityTest has a static await that takes the same kind of lambda. The simplest step is to call MainActivityTest.await at all three places and delete the local copy. The other tests are moving to a shared main-looper helper in the local server test package, which would also work here. Going through MainActivityTest keeps this test tied to the activity-level helper it already relates to. I still need to confirm that MainActivityTest.await is public and static, takes a BooleanSupplier-compatible lambda, and declares a checked exception that these throws-Exception methods can absorb. If it only delegates to the shared looper helper, then both approaches end up in one place, which is probably the case but needs a look.

The main thing to check is behaviour on timeout. The local copy ends in assertTrue, so a condition that never comes true fails the test at the wait. The shared helper must also assert or throw, and not just return. Otherwise the later assertions, such as readAllBytes on the finished file or reading getAllNotifications().get(0), would fail in a more confusing way. Its retry bound may differ from 200. A longer bound only costs time when a test is failing, while a shorter one could make the download waits flaky, so I want to know what it is.

Some cleanup follows. The Looper and BooleanSupplier imports become unused and go, and an import for MainActivityTest is added. shadowOf is still used for the activity, the notification manager and the pending intent, so its static import stays. Whether assertTrue is still used elsewhere in the file needs a check before I touch that import. The blank line left where the helper was is harmless.

Nothing about the tests' intent changes. They should still pin down three things: the update dialog appears and its button starts UpdateService; a good download yields the success notification with an install intent and the APK bytes on disk; and a wrong MD5 yields the failure notification with neither the .apk nor the .temp file left behind.